The click dispatcher's `onClick` branches are very hard to read and review. Locals have meaningless names like `pu`, `s1`, `a2`, `k` and `c1`. Some values are computed and never used. Case 8 has a pointless alias. The wallet transaction branch reads a field positionally through `component10()`, so a reordering of the data class would silently change what gets passed on.

I want every branch rewritten with descriptive names, dead locals and the import they need dropped, and the transaction link read by name. Runtime behaviour must stay exactly the same. This is a readability change only.

Right now `onClick` switches on `kind`, casts `target` and `payload` to the types each case expects, and forwards a click event, toggles list items, opens a sheet or navigates. The logic is fine, but nearly every local has a one- or two-letter name that says nothing about what it holds. In the checkbox and radio cases the clicked `item` sits next to a loop variable called `item1`, which is easy to mix up. Case 8 copies `cj` into `t` for no reason. Case 11 assigns `SegmentPromotionCreativeType.HOME` to `type1` and never uses it; the event is built with the literal `"home"` as `creative`. Case 11 also spells `bannerName = c2, promotionId = h`, which hides what goes where.

The riskiest spot is case 19. It calls `component10()` on `TransactionModel` and passes the result to the adapter's listener. That depends on declaration order, and the comment can only say "tenth component". I'll switch it to the named property `mobileOrderDetailLink`. Before I do, I need to confirm that `mobileOrderDetailLink` really is the tenth constructor property of `TransactionModel`, so the value passed stays the same. The null check stays: the listener fires only for a non-null link. I'll reword the comment to say that.

I'm not restructuring anything, such as turning the `when` into polymorphic handlers or merging the near-identical `HomeAdapter` cases. That would touch call sites that construct `ClickDispatcher` with these kind numbers, and it would make this step harder to verify. Renaming in place keeps each branch line-for-line comparable with what it was. Every cast, condition and argument position stays as it is, including the magic values to `Futures.navigate` (`62`, `R.id.bottomBarHome`), the `PaymentDetailAction(fragment, cardState, 1)` and `BranchingCallback(9, sheet, fragment)` wiring, and the `62` mask.

Once `type1` is gone, the `SegmentPromotionCreativeType` import is probably unused. I'll search the rest of the file for other references before removing it. When choosing names I have to watch for shadowing inside one branch. In cases 2 and 3 the loop already binds `index` from `withIndex()`, so the per-element name becomes `listItem`, leaving `item` as the clicked payload. In case 28 the computed backing index becomes `index`, which doesn't clash because no `withIndex` is used there. In case 10 the loop variable becomes `filter`. It is only a local, and no collection `filter` call sits in that block, so nothing shadows.

I'm keeping the edge behaviour in the comments. In case 28, a `NO_POSITION` holder gives an index equal to the size, which throws inside the `try` and is caught, so nothing is removed or reported. The notify still uses the adapter position rather than the backing index. In case 8, `setTitleText` runs only when both the banner and its link are non-null. In case 20, a null payload still sends a null link to navigate. In case 25, sharing is skipped without a share link.

Since nothing should change at runtime, tests should pin the current behaviour per kind rather than any new behaviour. For kind 3, clicking an unchecked item reports both the newly selected item and the previously checked one, and clicking an already checked item reports nothing. For kind 2, every item with a matching id is toggled and reported. For kind 19, the listener receives the order detail link and is not called when it is null. For kind 11, the `ClickEvent` carries the banner's link, name, position and promotion id in the right fields, with `creative` set to `"home"`. For kind 28, an unbound holder leaves the items untouched.